The toolbar binding helper refers to its annotations, lambda type and null-check helper through short, unclear names that do not match the real libraries. As a result, the `clickNavigation` layout attribute is probably not recognised as a binding adapter, and the class is hard to read and build. It should use the real Data Binding, nullability and Kotlin runtime types, and keep its current click behaviour.

Right now `ToolbarBindings` exposes `bindNavigationClick` for the `clickNavigation` attribute. It takes a Toolbar and an optional no-argument handler. If the handler is non-null, it sets a navigation click listener that forwards to `onNavigationClick`, which ignores the view and invokes the handler. A null handler deliberately leaves any existing listener in place. The problem is the vocabulary around this logic. The annotations are `@l_2`, `@m_2`, `@vj.n_2` and `@i3.b_2`, the handler type is `wj.a_2<yi.n2_2>`, and the checks go through `xj.l0_2.p`. None of these names makes clear what it refers to. The annotation processor likely won't see a real `BindingAdapter`, so I'll map each one to its evident meaning: `NotNull`/`Nullable`, `JvmStatic`, `androidx.databinding.BindingAdapter`, `Function0<Unit>` and `Intrinsics.checkNotNullParameter`.

I'm keeping the logic exactly as it is. That includes the null-skip and the `"$b"` message text, so only the naming changes and behaviour cannot drift. The other binding adapters need the same swap, and I'll check their call sites too. A test should show three things: a non-null handler runs on a navigation click, a null handler keeps a previously set listener, and a null toolbar fails the parameter check.